Several click handlers still cast adapter items to their bean type, as in `(LegalQuestionInfoBean) mAdapter.getItem(position)`, even though the adapter appears to return that type already. The casts add noise and lint warnings. They should go, with behaviour unchanged, so the handlers read cleanly and show the adapter's element type.

In this activity, both the item click listener and the item child click listener fetch the row with `mAdapter.getItem(position)` and cast it to `LegalQuestionInfoBean`. The item click listener then sends the item's ID to the detail screen. The child click listener reads the ID for the publish toggle. If `mAdapter` is declared with a generic parameter of `LegalQuestionInfoBean`, then `getItem` already returns that type and the cast is redundant. Before dropping it, I need to confirm the field's declared type. If it is a raw `BaseQuickAdapter`, removing the cast would not compile.

The same cleanup runs through other files: `LawyerInfoFragment1`, `RegisterActivity`, `AppealStatisticsActivity`, and the `(String)` cast on `seletcNode.getId()` in `SelectDepartTreeActivity`. I'd rather remove each cast than suppress the warnings, because the types themselves carry the guarantee. Runtime behaviour stays the same. An unchecked wrong type would just fail at the assignment instead of at the cast. No new test is needed. A successful compile, plus a quick tap on a list item and on the child button, is enough to confirm the IDs still flow through.